The bulletin-board test opens the first row and only checks the detail page's title. It never checks that the bulletin's web content actually loads, or that the page's own back button returns to the list. The test should open the first listed bulletin (新增2路) and confirm its notice page loads in the web view. It should leave through the on-screen back button and see that bulletin marked read.

Right now the test waits for page 9, expects two rows, and assumes the first row is 1路临时改道. It taps that row, checks the title on page 21, goes back with app.back(), and then checks the row colour and the "n1" read flag. That only proves the title was copied across. It says nothing about whether the web view on page 21 loaded the notice. It also uses the generic back path, not the btn_goBack control users actually press. The list probably now puts 新增2路 first, likely newest-first with the current fixture data. So the first row, the title and the read-flag key all need to follow that bulletin, "n2".

I'll find the WebView under app.top().getView() with the existing view search in PageResourcesTest. That helper has to become package-visible so this test can reuse it rather than copy a tree walk. I'll then assert the shadow's last loaded URL is the n2 notice page. For leaving, I'll click btn_goBack on page 21 and idle 800 ms so the transition settles before asserting page 9. The test should still pin the row's read text colour, the stored flag of 1 for n2, and the 公告栏 analytics event.